The row-building code in LevelBadge declares the node-setter values it reads from ComposeNodes as the project's own setter type. Those values are really plain two-argument functions, and other composables are moving to that form. LevelBadge should use the standard function type so it stays consistent with them and keeps compiling and behaving as before.

Right now LevelBadge reads ComposeNodes.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH into locals typed as NodeSetter. The measure policy and locals go to g_2.o2 on every pass. The key hash goes to Factory.updateKeyHash only when composerImpl.inserting is true or the remembered value differs from rowKey. Sibling composables such as q_2, CoinCostContent, ChapterContentLambda and ComposeLambda are switching the same kind of locals to Function2. That points to these setter constants being, or becoming, plain Function2 values, so a NodeSetter-typed local here would probably stop compiling. I still need to check the declared types of the ComposeNodes fields and the parameter types of g_2.o2 and Factory.updateKeyHash.

The simplest fix is to retype the three locals as kotlin.jvm.functions.Function2 and swap the setters.NodeSetter import for it. Adding a cast or an adapter back to NodeSetter would only keep a type the rest of the code is dropping. No logic changes: the setters, their order and the inserting-or-changed condition stay the same. A test should check that a recomposition with an unchanged key hash does not call the key-hash setter again, and that the first insertion does call it.